The shuffle play mode still measures its shuffle order with an array-length helper from a utility class that the rest of the app is moving away from. Callers now use one common size helper, so shuffle playback should use it too and keep building and behaving as before.

ShufflePlayMode uses ArrayUtils.getLength on this.order in two places. In refresh, a non-forced call keeps the existing order only when its length equals the list size; otherwise the order is rebuilt. In current, an order length above 0 means it returns order[position], and otherwise it returns -1. Other callers across the app are being moved to ListUtil.getSize, so this class should use the same helper instead of keeping its own ArrayUtils import. I am only swapping the helper, not changing the conditions.

I still need to check that ListUtil.getSize accepts the type of order, probably an int array given how it is indexed, and that it returns 0 for null the way getLength does. Before the first refresh, order may be null, and current must still return -1 then rather than throw. Tests should cover three cases. First, current returns -1 when the list is empty. Second, a non-forced refresh with an unchanged size keeps the same order. Third, a size change or a forced call rebuilds the order.